Recorded track distances come out short. Each stretch between two fixes loses its fractional metres before being added to the total, so a long walk under-reports its length, and both the on-screen distance and the saved track are wrong. Separately, leaving the track screen while a recording is running leaves the screen's clock ticking and keeps it listening for GPS fixes even though its views are gone. The total should keep the fractions until it is shown or saved as whole metres, and leaving the screen should stop its clock and location updates.

Today `LocationService` keeps `distance` as an int and adds `locOne.distanceTo(locTwo)`, a float, to it. The compound assignment truncates after every segment, so 10 + 3.7 becomes 13 and the error grows with the number of fixes. I want to make the accumulator a float and cast to int only when putting it into the "location" broadcast. I am not switching the extra to a float, because the history is saved as whole metres (the test reads `distance1` with `getInt`), and the receivers probably read an int extra. Rounding each segment would not help either: it still throws away per-segment fractions, just in a different direction.

In the `Map` fragment, cleanup happens in `onDestroy`, which only unregisters the two broadcast receivers. The `timer` runnable on `mHandler` keeps reposting itself, and the fragment stays a `LocationListener` on `mLocationManager`. When the activity goes away, the clock keeps writing into dead text views and GPS callbacks still reach `onLocationChanged`. I will move cleanup to `onDestroyView`, which is tied to the views the timer updates. There I will also call `removeCallbacks(timer)` and `removeUpdates(this)`. I still need to check that the receivers are registered somewhere that pairs with `onDestroyView` rather than `onCreate`. I will also guard `onLocationChanged` against a null `mMap`, since a fix can arrive before the map is ready. The start-time format gets a date, probably so elapsed time still works when a recording spans midnight.

For the test, the existing recording test needs a third fix. With only two, the single segment truncates the same way either way. With three, the expected value sums both float distances and then truncates, which is how the service should now count. Probably the two fractions sum past a whole metre at these coordinates, but I should check the numbers. The last polyline point should be the third fix's latitude, and the saved points string must include all three fixes.

A new test should build `MainActivity` through an `ActivityController`, start recording, and let the clock tick. Then it pauses, stops and destroys the activity and clears `mTimeTotal`. After idling two seconds, the clock should still be empty and the fragment should no longer be among the GPS provider's update listeners.